The Support copy logic and its database save carry needless noise: temporary variables that are used once and then dropped, and casts to double on values that probably need none. The code should read more directly while keeping exactly what it does today: the same projets on a copy, the same saved projet ids, and the same stored hauteur value.

When a support is copied, the code builds a one-element Projet array holding database.projet in a local, then assigns that local to support.projets. The save loop first copies getProjets() into _projets and then iterates it. In both places the temporary adds nothing, so I can assign the array literal directly and loop over this.getProjets(). Each projet is still saved before its id is collected, and the leading comma is still cut. The ContentValues put for poteau_hauteur_mesuree casts this.poteauHauteurMesuree to double. computeHeight in SupportLight returns that field as a double, so the field is probably already a double and the cast is redundant. I still need to check its declaration, because if it were a float or int, dropping the cast would pick a different put overload and change what gets stored.

I am tidying the same way in SupportLight, where computeHeight and getAngle use (double) casts on literals, and in Aerien.changeAngle, which uses a single-use local. Behaviour must not change. A test should pin down that a copied support has exactly one projet, the current database projet, and that a save writes the same projet id string and the same poteau_hauteur_mesuree value as before.